The start test boots the app by hand: it looks up the launch intent, builds the launcher activity through Robolectric and idles the main looper. That duplicates launch logic the project probably already has in a shared helper. The test should reuse that shared launch path so every test starts the app the same way.

Right now `start()` takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent and loads the activity class by name. It runs `Robolectric.buildActivity(...).setup()` and then idles the main looper through `shadowOf`. Only after that does it read the windows from `WindowManagerGlobal` to capture them. All of that boot code sits inside this one test. If launching ever needs another step, this copy will drift from the others.

I expect an `App` helper with a `launch()` method to exist already, because nothing else in the project needs to change for this. I still need to check that it does the same steps as the inline code, above all the looper idle, since the window capture that follows depends on the activity being fully set up and attached. Once the call is swapped in, the `Activity`, `Application`, `Intent`, `Looper`, `Robolectric` and `RuntimeEnvironment` imports are no longer used and can go. The static `shadowOf` import stays, because the rest of the file probably still uses it. The test itself should still find at least one window and render it exactly as before.